The blurred-background code in the fullscreen native ad loaders is hard to read. The lambda label `threeArg` and the locals `bitmap1` and `canvas1` say nothing about what the block does, which is render the ad's main image and shrink it before blurring. Give them names that explain the intent, with behaviour left exactly as it is.

Right now the loader takes the ad's drawable and makes the blur view visible. Inside a labelled `let`, it creates an ARGB_8888 bitmap at the drawable's intrinsic size and draws the drawable into it through a Canvas. It then scales that bitmap down to a thirtieth of each dimension, with a minimum of 1, and returns the result to Blurry. The label `threeArg` has no clear meaning here, and `bitmap1`/`canvas1` read like placeholders. I am renaming the label to `downscaled`, because that is what the block yields. The full-size bitmap becomes `fullBitmap` and the canvas becomes just `canvas`. I could drop the label and the explicit return and let the last expression be the value, but keeping the named return makes the intent clear without changing the shape.

This is purely a rename. The zero-or-negative intrinsic size caveat in the comment still applies unchanged. The same block is duplicated in BlurBackgroundLoader2, so I am renaming it identically there. Other loaders may have copies too and probably need a look. No new test is needed beyond confirming that the blur still appears for an ad with a main image.